The tracing code in SubSelectExpression names its per-call join point variable `jp`. Other traced classes use `tjp`, `join` or even `thisJoinPointStaticPart` for the same thing, and the last one is misleading because it holds a full JoinPoint. Readers have to work out each time that these all mean the same lazily built join point. I want the per-call join point to have one clear, descriptive name across the traced classes, starting with this one. Tracing behaviour, exceptions and results must stay exactly as they are today.

Every method in SubSelectExpression follows the same woven pattern: the constructor, getAttrName, getDQL, getExpressionType, acceptVisitor, normalize, isFullTextCompliant, copy and generateXML. Each declares a local `JoinPoint jp = null`. Before each hook it checks `BaseTracingAspect.ajc$if$2baad72c()`, builds `jp` with `Factory.makeJP` if it is still null, and passes it to the before, afterReturning or afterThrowing advice on `TracingAspect.aspectOf()`. The catch block reports the Throwable and then rethrows it. Primitive results are boxed through `Conversions` before being reported.

The problem is only about names. `jp` is terse, and the same role gets a different name in each sibling class: `tjp` in DfDocExprStatus and FilterFactory, and `thisJoinPointStaticPart` in DfCollectionX, which is wrong because it is a full JoinPoint and not a static part. In FilterFactory a second, nested join point for the filter-init hook is called `join`, which makes it hard to tell the two apart. I want to settle on `joinPoint` as the name for the per-call join point everywhere. Where a second one exists, it should get a name that says what it is for, such as `initJoinPoint` in FilterFactory.

I am renaming the local variable in place and not pulling the repeated lazy-build-and-call block into a helper, even though the code repeats that block at every hook. A helper would change the structure of every traced method and could change when `makeJP` gets evaluated. It also makes the woven shape harder to compare across classes. A pure rename keeps the semantics identical. The guard is still checked at every hook, the join point is still built at most once per call and only while tracing is on, and it is still rebuilt at a later hook if tracing switches on mid-call. I am also leaving the odd advice method names and the `ajc$if$2baad72c` guard alone. Their names are unclear, but other code binds to them, so they are out of scope.

I need to watch for clashes and for missed uses. In each method the new name must not shadow a field or parameter. The constructor parameters are `attrName` and `dql`, the fields are `m_attrName` and `m_dql`, and the other parameters are `visitor`, `repeatedAttributes`, `doc` and `parent`, so `joinPoint` collides with nothing. The static join point fields (`joinPointConstructor`, `joinPointGetAttrName` and the others) already start with `joinPoint`, but they have longer names, so they do not clash. Every use of the old name has to be replaced: the null check, the assignment, and the argument to each advice call. The catch block's `e` parameter is unchanged. The existing comment about lazy construction does not name the variable, so it still reads correctly.

The other traced classes need the same treatment. That covers DfDocExprStatus, FilterFactory and DfCollectionX, where I also have to update comments that mention the old names, such as "tjp stays null…". Further traced classes probably share this pattern and still need a look to keep the naming consistent.

Since nothing about behaviour changes, the tests should confirm that nothing moved. With tracing on, each method should still get exactly one before call and one afterReturning or afterThrowing call, and the same JoinPoint instance should be passed to both. With tracing off, no join point should be built. `copy` and `generateXML` should still throw UnsupportedOperationException, and it should be reported to afterThrowing. `getExpressionType` should still return 0 and `isFullTextCompliant` should still return false, each boxed when reported.